The shared enemy base API has been renamed, and the sine-bobbing enemy still uses the old names, so it no longer lines up with its parent class. It should use the current names while keeping its behaviour. Its bullets should still start at height 150, its per-tick update should still run, and freezing should stop its horizontal movement and restore it afterwards.

Today SineEnemy's three-argument acquireFromPool hands off to acquireFromPoolAtHeight with a height of 150. Its tick sets posY from a sine of position and MainRenderer.time, then calls advance(dt). It overrides setInteractive, which zeroes velocity[0] and velocity[2] on true and copies them back from savedVelocity on false. The sibling enemies now use a four-argument acquireFromPool (ArcShooter passes 150f), baseVelocity in place of the old saved or target velocity arrays, and updateCloakTimer as a per-tick step alongside tryFire in PatrolEnemy. The @Override on the toggle will therefore break unless it is renamed to setFrozen. I am only renaming, not reworking the logic, because the surrounding classes already settle the new names.

One subtlety: the wrapper is itself called acquireFromPool, so the four-argument call must resolve to the base overload and not recurse. The int literal 150 should widen to the float parameter, but I still need to check that. I also need to check that updateCloakTimer does all the per-tick work advance did. A test should confirm that bullets spawn at height 150, that freezing zeroes x and z velocity, and that unfreezing restores them from baseVelocity without touching the vertical bob.